NativeAdController is still typed against the old callback and shake-config classes. The SDK's loader, AdManager, ad slot views and render helper have moved to the renamed types, so this file no longer lines up with them. It needs to follow the rename so the module compiles consistently.

Right now NativeAdController keeps its listener as an AdCallback3 and takes one in its constructor. isReady() stores AppConfig.getShakeConfig() in a ShakeConfig. In the same rename, NativeAdLoader hands AdManager a NativeAdCallback. RenderHelper and GuideAdWrap read the shake config as AdConfig3. So this controller is the one holding the stale names. I'm going to rename the field and constructor parameter to NativeAdCallback and the local in isReady() to AdConfig3.

The logic stays the same. A null nativeAd still makes show return false and leaves the lifecycle methods doing nothing. isReady() still needs a loaded ad and a non-null config, and then returns config.enabled. I still need to check that AdConfig3 exposes enabled and that AdManager's native-load path hands back this controller with the new callback type. A test should pin down isReady() for three cases: a null ad, a loaded ad with no config, and a loaded ad whose config has enabled set.